Tapping the settings rows on the "mine" page (remote settings, voice, shock, contact, feedback, privacy list) fires once per tap, however fast the taps come. A quick double tap can open a screen twice or run an action twice. These rows should ignore rapid repeat taps, the way the other remote-control screens are meant to behave, so the experience is the same across the app.

In executeBindings, when flag 0x18 is dirty, this binding attaches the six page click handlers to mboundView1 through mboundView6 via BindingAdaptersKt.setOnClick, passing null as the old value. The comment notes that this block runs even when page is null, so stale handlers are replaced. setOnClick presumably applies no debounce, so every tap reaches the page handler. The air and TV fragment bindings are moving to a single throttled adapter, setOnClickThrottled, with the same (view, listener, old) shape, which replaces both setOnClick and setOnClickListenerWithoutFastDoubleClick there. This screen should use the same adapter rather than add a per-handler time check in the page class.

The change is a straight swap of the adapter name on all six calls. The dirty-flag condition, argument order and null old value stay the same. The playAudioDrawable binding under 0x11 is untouched. I still need to check that setOnClickThrottled handles a null listener by clearing the handler, because the null-page case depends on that. A test should confirm that two taps in quick succession on one row invoke the handler once, that a later tap after the throttle window goes through, and that rebinding with a null page removes the listener.